When the thread view is asked to force a refresh and has cached messages, it clears the refresh request even if the server check never starts because another fetch is already running. The refresh is then lost. A forced refresh should still reach the server in that case.

On the cached path, when forceRefresh is set, the code calls fetchThread with CHECK_SERVER_FOR_NEW_DATA and then sets forceRefresh to false without condition. If fetchThreadFragment already has an operation in flight, that call probably does nothing, so the server check is dropped. The flag is gone too, so onFetchThreadSucceeded, which acts on forceRefresh on the empty-cache path, can't pick it up when the running fetch finishes.

The fix is to record, before calling fetchThread, whether the fragment is free. I set forceRefresh to whether getOperationState() differs from OrcaServiceOperation.State.INIT, so the flag stays set exactly when the check can't start. I read the state before the call because fetchThread itself moves it away from INIT. I still need to confirm that fetchThread really drops its request whenever the state isn't INIT. A test should cover both cases. With a fetch in progress, forceRefresh should stay set and trigger a server check once that fetch succeeds. With the fragment idle, it should clear at once and trigger no second refresh.